When picking a single photo from the account's photos, the grid in the single-photo picker can stay empty or stale after its data is loaded, and the picker's progress indicator may not clear. The photos should appear once loaded, and the upload test should confirm the picker has finished loading before it clicks a photo.

In AccountPhotoSingleSelectFragment, the adapter is set on the grid and then filled with the loaded photos through adapter.fill(photos). Nothing in that spot tells the adapter its data changed. If fill only updates the backing list, the GridView probably keeps drawing its old state, so the picker can look empty. That needs a check in the adapter. The direct fix is to call notifyDataSetChanged right after fill, next to where the adapter is attached. I prefer that over recreating the adapter after loading, which would be more churn for the same result.

On the test side, the upload helper in PhotosTest currently waits for the picker screen and clicks a grid item by position right away. I want it to first assert that the picker's progressView is GONE, so the test proves loading has finished before it reaches into the grid. Keeping the fragment in a local variable lets me make that check and then find R.id.photos from the same view.